The PhiQ view model in the parent app no longer compiles. The student model and the base view model now expose the selected student id and the JSON utility as properties instead of getter methods. Its call sites need updating to match, with unchanged behaviour.

Right now the PhiQ view model calls studentModel.getSelectedStudentId() in both the competition snapshot listener and loadData, and calls getJsonUtil() when it parses test results. The shared models and the base view model probably now declare these as Kotlin properties, so those getter calls no longer resolve. Other view models and the alert worker are being updated the same way. I am switching to studentModel.selectedStudentId and reading the JSON utility as a property. In the parsing method the local is itself named jsonUtil, so I write this.jsonUtil. A bare jsonUtil in the initializer would still refer to the inherited member rather than the local being declared.

This is a pure access change. The same id and the same phiq_name string still go to getCompetitionSnapshot and getCompetition, and the same parser is used. A test should pin down that both competition queries receive the currently selected student id. It should also check that parsing test results through the JSON utility still yields the same map.